When the crop result screen is closed while its image is still loading, the loading work keeps running and then writes the bitmap into a view whose screen is already destroyed. This wastes work, keeps the activity alive longer than it should be, and risks a crash. The loading should stop when the screen is closed, and a repeated load should replace any earlier one.

Right now loadImage reads PARAM_URL from the intent and starts a coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine calls getImageBitmapByUrl and then sets the result on binding.cropImageView. Nothing keeps a handle to it. So if the user backs out before the fetch finishes, the coroutine still holds the activity through its captured references, and it later touches the binding of a destroyed screen.

The smallest fix is to keep the Job that launch returns in a field. If loadImage runs again, I cancel any earlier job before starting a new one, so two loads never race to set the image. In onDestroy I cancel the job and clear the field before calling super. Switching to lifecycleScope would be neater, but it probably needs a dependency check, so I keep GlobalScope and cancel by hand. Cancelling only helps if getImageBitmapByUrl suspends in a way that honours cancellation; I still need to check that. A test should finish the activity during a slow load and confirm that setImageBitmap is never called afterwards.